The transaction mapper that builds payment list rows no longer matches the rest of the payments module. The payment status enum it reads has moved and now uses Paid, Unpaid and Void (plus others such as Uncollected). The app config exposes its payment-link and virtual-terminal permissions as calls rather than properties. The unknown source value is reached differently, and a currency code can fail to resolve. Each payment row needs to map cleanly again: the right status, a currency that is always set, and refund and create flags that follow the config. Without this the payments list cannot show rows.

Today `TransactionMapper` imports `PaymentStatus` from `features` and matches on COMPLETE, PENDING, FAILED and REFUNDED. It reads `appConfig.canCreatePaymentLinks` and `canCreateVirtualTerminal` as properties and uses the bare `UnknownValue` as the fallback source. It passes `y_2.e(payment.currency)` straight into `PaymentLinkEntity`. None of this fits what the module now provides. The status type lives in `uk.co.lorrolio.telriro.data.type`, and its values include Paid, Unpaid and Void. The config flags are functions. The unknown source is `UnknownValue.EMPTY`. The repository now calls `toResultOfTransactionWithCursor` on the mapper and maps each payment of a page through `mapTransaction`, so this mapper sits directly on the list's path.

For status, I follow the meanings the payment-state objects document. Paid maps to `CompletedPayment`, Unpaid to `PendingPayment` and Void to `FailedPayment`. Everything else, such as an Uncollected pre-auth, goes to `UnknownPayment`. I use `else` rather than listing every enum value. The new enum probably has members this screen has no state for, and a catch-all keeps the mapping compiling as that type grows. The refunds `when` over `source` also gets an `else -> false`. `UnknownValue` is now reached through `EMPTY`, so an `is UnknownValue` branch probably no longer works as an exhaustive case.

Currency resolution can probably return null for an unrecognised code. The entity needs a `CurrencyType`, so I default to `CurrencyType.GBP`. That means importing it from `domain.entity.selectaccount`. The alternatives are making the entity field nullable or throwing. Throwing would drop the whole page over one bad row, and a nullable field would push the check onto every consumer of the entity. The two config flags are passed into the entity as well as used for `refundsEnabled`, so every read switches to the call form. The amount parsing, the date and time formatting and the null-to-empty defaults for description, url and reference stay as they are.

Tests should pin down each status. Paid gives `CompletedPayment`, Unpaid gives `PendingPayment` and Void gives `FailedPayment`. A status outside those three gives `UnknownPayment`. An unknown source string yields `UnknownValue.EMPTY` with refunds disabled. A payment-link or virtual-terminal source takes its refund flag from the matching config call. An unresolvable currency code yields GBP.